Picking a document image that can't be decoded, or coming back from the picker with no image, crashes the nationality upload screen when the matching slot (for example the CIN recto) already exists. An unusable selection should be ignored and store nothing, with no crash.

Today the upload fragment decodes the picked uri into `thumbnail`, which may be null, and compresses it into a ByteArrayOutputStream. It then guards on `itemByte != null`. That check is always true, because `toByteArray()` returns an empty array, not null. So when decoding fails, the code still enters the `when (uuid)` branch, and for a non-null target like `cinDocument`, `thumbnail!!` throws. The same pattern exists in the pieces fragment, which has no guard at all around `cameraPhoto.let`.

The fix is to guard on `thumbnail != null`. That one check covers both a null uri and an undecodable image, and it makes the later `!!` unreachable on null. I prefer this to switching to safe calls inside each branch, because that would still write empty bytes and a zero length into the slot. I will change NationalitePiecesFragment the same way and update the comments. A test should feed a null or undecodable uri with the slot set and check that there is no crash and the slot stays unchanged.